Several editor operations in the alignment view get reference regions of interest (ROIs) or the view state wrong. A reference gap loaded right after a region's first base pushes that base out of the region. Undoing an edit made past the visible window does not scroll back to it. A ROI-clearing delete on the reference cannot be fully undone. Clicking a row's name does not select it for menu commands such as collapsing gaps. The status line and menus should stay consistent with the sequences after these actions, and tests should lock each case down.

The reference carries ROIs whose aligned start and stop move as gaps come and go. They are shifted through shiftIfAfter, and that takes a 1-based column. When an alignment is loaded, the loop over the reference passes the 0-based index x for each ' ' or '-' it finds. So a gap sitting right after a region's first base shifts the region from one column too early. remGapsRight has the same mismatch in reverse. It searches from startIndex and passes x where it should pass x + 1. I'll make both use the 1-based column: x + 1 when loading, and when collapsing, search and iterate from startIndex - 1 and shift at x + 1. The other way would be to change shiftIfAfter to take 0-based indices, but it probably has other callers that already pass 1-based columns, so I'd rather fix the two call sites.

The overwrite path in setCharAt has a precedence bug. The condition reads as oChr == '-' || (oChr == ' ' && chr not a gap). So replacing '-' with ' ' counts as filling a gap and wrongly pulls the ROIs left. Adding parentheses makes the "new char is not a gap" check apply to both kinds of old gap.

The undo scroll goes wrong because the visibility test compares index against offsetX + MaxDispRight. Judging by its name, MaxDispRight is not the window width, so an edit 50 columns to the right can count as visible and the scrollbar stays put. The bound should be offsetX + MaxDispWd. For undo of a reference-wide ROI delete, the snapshot that copies ROIs into AlignedROI sets Name, start, stop and color but not Key. Restored regions probably lose their identity, so I'll copy Key too. The status text "Bp 3 of siteB" after undo is the visible symptom.

Clicking in the names panel currently only calls clickedCursor.moveToY. The menu commands act on selSeqIndex, so the click never selects anything for them. I'll set selSeqIndex from clickedCursor.getLineIndex(), update lastSeq, and repaint namesPanel so the selection shows.

The tests should pin each case through the public surface. First, a reference with a gap inserted after its fifth character is reloaded, and column 5 must report "Bp 1 of geneA". Second, a shift-delete at column 3 of the reference must leave the first two reference characters, and Ctrl+Z must bring back siteB with its status text. Third, a synthesized BUTTON1 press on read2's name row, at y = 2 * fontHeight + 2, followed by "Collapse Gaps From Right to Left", must yield the same collapsed row as the bracket key. Fourth, typing after 50 right-arrow presses, pressing Home and then undoing must leave hScroll at 50. The y offset and the 50 depend on font metrics and window width, so I'll keep them close to what the existing tests already assume.